The comments screen still builds on the older base fragment, the old generated binding for its layout, the old lazy-initializer type and the old shared-preferences storage. It should use the app module's equivalents of these, so it matches the rest of the screens and keeps compiling as those older types are retired. Its behaviour should stay the same.

CommentsFragment extends BaseFragment(R.layout.fragment_comments) from the base package. It gets FragmentCommentsBinding from the messenger databinding package, FragmentLazyInitializer from comments, and SharedPrefsStorage from storage. Each of these now has an app-side counterpart: SwitchedHiltFragment in app.activitybase, CommentsFragmentBinding in app.databinding, CommentsFragmentLambda in app.news, and SessionPreferences in app.database.converter. I could rename every use through this long fragment. I would rather import each new type under the old name. That changes only the import block and the superclass call, leaves the body alone, and makes the change easy to review.

The new base fragment takes a second constructor argument. I pass 14. What that value selects is unclear, so I still need to check the SwitchedHiltFragment constructor to confirm that 14 is right for this screen. I also need to check that CommentsFragmentBinding really binds fragment_comments, so the viewBinding delegate inflates the right views. SessionPreferences and CommentsFragmentLambda probably need the same members the fragment already calls on their aliases.

Separately, the view models now use the livedata package's map and switchMap. These are typed as LiveData<Any?>, so the Observer types in this fragment may need a look. A test should check that the fragment attaches and inflates its binding, that the comment list and input render, and that preference reads still work.